In the benefactor list adapter, deleting a benefactor and fetching the registration ID leave database cursors open. Also, when the server refuses a deletion, the user sees nothing at all. The adapter should release its cursors and database connection on every path, and it should warn the user when a deletion does not go through.

Right now the delete confirmation handler reads the name, number, email and relation from cr1 and never closes it. It only closes adaptr inside the success branch, where b is true. If the server returns false, or the list has only one entry and we show the "deleting last and only record" warning, the adapter stays open. The registration ID lookup also reads from cursor and leaves it open before closing adaptr. On Android these leaks probably trigger cursor finalizer warnings and hold database resources. The fix is to close cr1 as soon as its four fields are read, and to close cursor right after getString(0).

I won't keep adaptr.close() in the success branch. I'll move it to the end of the onClick body so that it runs after both the list.size()>1 path and the single-record path. If an exception is thrown it is caught inside, so the close is still reached. On failure the user should now get a "Warning !" dialog with msg. A check should confirm that the dialog appears when b is false and that nothing is left open afterward.